The appointment list adapter looks up its layout, view ids and the reminder toggle drawable through the project's own AppResources holder classes (Layout, Id, Drawable2) rather than the resource class Android generates for the app. Other screens are being moved off that holder at the same time. This adapter should reference its resources the standard way, so every screen resolves them consistently and the holder can eventually be retired. Behaviour must not change: the same row layout is inflated, the same views are bound, and the toggle size is still read from the same drawable.

Right now the adapter imports three nested classes, AppResources.Layout, AppResources.Id and AppResources.Drawable2. It uses them in two places. In getView, when no view is recycled, it inflates adapter_patient_appointments and binds ten child views into an AppointmentViewHolder: the appointment layout, doctor name, date/time, address, reason layout, reason text, reminder toggle, change-reminders text, cancel indicator and toggle hint. In the constructor it loads bg_toggle_remind_me_on and reads its intrinsic height and width into toggleHeight and toggleWidth.

The indirection is the problem. AppResources is a second name for each resource, sitting beside the generated R class. Anyone reading the code has to trust that it maps to the right constants. The fragments and activities in the app are already switching to R (AppointmentFragment, MultipleVitalsFragment and the lab test update activity), so this adapter would be one of the last users left behind.

The fix is mechanical: import com.selsadex.xtremum.R and point each reference at R.layout, R.id or R.drawable. Then the AppResources imports go away. I considered keeping a static import of R's inner classes so the call sites stay short, like Layout.x. I chose not to: the other migrated files spell out R.id. and similar, and staying consistent matters more than saving characters. The Drawable2 name has no direct counterpart in R, so those uses map to R.drawable. Each name has to match exactly. One example is txtaddress, which is all lowercase; if a name doesn't match, the build fails rather than the app misbehaving at runtime, which is reassuring. The getDrawable(int) call stays as it is. Changing the deprecated API is a separate matter and I won't mix it into this.

Other files still import AppResources and still need to be moved. Once nothing references the holder, it can probably be deleted, but I still need to check for remaining users first, including any reflective or string-based lookups. For testing, a compile proves that every identifier resolves. Beyond that, a simple instrumentation check is worth adding: inflate a row through the adapter and assert that every holder field is non-null. It should also assert that toggleHeight and toggleWidth are positive. Together these confirm the ids and drawable resolve to real resources in the layout.